The configuration panels set their text-field length limits with bare numbers such as 22, 30 and 10 for the address fields, 5 for ports and 256 for host addresses. The same limits are repeated across several panels with nothing tying them together. When a backend or storage limit changes, each copy has to be found and edited by hand, and one that is missed leaves inconsistent input limits. The limits should be defined once and shared by every panel, with no change to what users can type unless a limit is deliberately adjusted.

In the location panel, each lazily created field gets a hard-coded limit when its LimitLengthTextField is built. addr2Field takes 22. addr1Field, cityField and stateProvField each take 30. postCodeField takes 10. The other panels follow the same pattern, most often 5 for port fields and 256 for host or IP fields. Nothing links these repeats, so the numbers can drift apart and their meaning lives only in nearby comments. A comment in getAddr2Field lists the limits, and it will go stale once the numbers live somewhere else.

I'll replace each literal with a named length constant, used the same way in every panel. The constants probably belong somewhere all the panels can reach, most likely BasePanel or a shared interface, and I need to confirm where they are declared. Wrapping each field in a small factory was another option, but it would hide the limit at the call site and change more than needed. For the address and postal code fields, the named values must keep the current behaviour: 22, 30, 30 and 10. The state field will use a constant named as a state code length. I need to check whether its value is still 30 or differs on purpose, because a shorter limit would truncate input that is accepted today.

The remaining panels need the same treatment: AtmPanel, DaCommsPanel, EmailAlertsPanel, the dial-up/proxy panel and ContactPanel, including its minimum telephone length check. A test should build each field and confirm that it accepts exactly its limit and rejects one more character. It should also confirm that fields sharing a meaning, such as every port field, report the same limit.